The face-verify plugin writes personal data to the Android log. After ID-card OCR it logs the recognised card text and the front and back image paths. After face verification it logs the signature, the Base64 face image and the order number. These should not appear in logcat, though it still helps to see whether each one came back. Two more faults: an OCR call with a missing or unrecognised ocrTypeMode never answers Dart, so the call hangs. And after a configuration change the plugin keeps using the old, destroyed Activity.

Today, in the OCR success path, the plugin reads WbCloudOcrSDK.getInstance().resultReturn and logs data.text, data.frontFullImageSrc and data.backFullImageSrc in full. The face-verify callback does the same for result1?.sign, result1?.userImageString and result1?.orderNo. The comments above those lines even say that this is what they do. That puts an ID number, image locations and a Base64 face photo into logcat, where any log capture will pick them up. I want the lines to stay useful for debugging, so I'll log whether each value is non-null instead of the value itself. I also considered deleting the lines outright or masking part of each string. A presence boolean keeps the useful signal, "did the SDK return this at all", and never leaks content. isSuccess, liveRate, similarity and the error code, reason and description stay as they are, because they describe the outcome and not the person. The comments need rewording to match.

The second problem is in the when (typeMode) that builds the map for Dart. It has branches for ocrTypeModeNormal and for the front and back modes, and nothing else. If ocrTypeMode is missing or has some other value, no branch runs and the MethodChannel result is never completed. The Dart future then waits forever. Falling back to the normal mode would hide a caller's mistake, so I'll add an else branch that calls result.error. It uses code "-1", the same code the existing failure paths use, and a message that includes the offending typeMode. The comment that lists which fields each mode returns should also mention that case.

The third problem is the activity field. It is a lateinit assigned only in onAttachedToActivity, and onReattachedToActivityForConfigChanges is empty. After a rotation or other configuration change, Flutter hands over a new Activity. But startFaceVerify still passes the old one to startWbFaceVeirifySdk, and that Activity has already been destroyed. Assigning binding.activity in the reattach callback fixes this. I'm leaving the detach callbacks alone. Clearing a lateinit isn't possible, and turning it into a nullable field would ripple through every use for little gain. The KDoc on the field and on onAttachedToActivity currently claims there is exactly one assignment. Both need updating.

Edge cases: data.text or an image path may legitimately be null, and the boolean then simply logs false. In the face callback result1 may itself be null. result1?.sign != null still evaluates cleanly to false there, so the safe-call chain holds. The else branch also covers a missing key, assuming typeMode is read in a way that tolerates its absence. I should still check how it's read, though the symptom today is a hang, not a crash.

The TBS plugin has the same activity-on-reattach gap, so it should get the same one-line assignment and comment update. Unrelated to this file, the push-message activity currently stays open when the body is empty. That is being changed so it always finishes, and the Umeng test flips its assertion to match.

Tests should pin down several things. Use a realistic card number and check through ShadowLog that neither it nor the front image name appears in any log message, while the per-mode field sets returned to Dart stay the same. Removing ocrTypeMode from the arguments should yield an error rather than no answer. After face verification the returned userImageString should still equal the encoded image, yet neither it nor the sign should be found in the logs.